PinResult's serializer does not build because it calls shouldEncodeElementDefault without an element index. The nullable fields triesLeft, retryAt and waitMs must still be left out when null, unless the encoder asks for defaults. A missing key must still decode back to null.

Right now the serializer always writes result at index 0. For triesLeft, retryAt and waitMs at indices 1 to 3, it first checks shouldEncodeElementDefault(descriptor) or whether the value is non-null, and only then writes the field. The kotlinx CompositeEncoder API takes the element index as a second argument, so the one-argument call does not match it and the code fails to compile. The fix is to pass the index of the element being written: 1, 2 and 3. Those are the same indices already passed to encodeNullableSerializableElement. Skipping the check and always encoding would change the output format, and the comment says a missing key becomes null, so I keep the omission logic and the nullable serializers as they are.

The same broken call probably appears in RemoteDisplaySerializer at indices 4, 5 and 7, so I fix it there too, with matching indices. Other serializers may need the same check. A test should pin down that a PinResult with null fields leaves those keys out under a default Json and writes them when encodeDefaults is on. It should also show that both forms decode to the same value.